Stopping a fling on the graph is unreliable. A stop that comes in just as a fling starts can be ignored. The fling's own range updates can also cancel a pending stop, so the graph keeps sliding after the user touches it. Code that stops the fling can then run while the fling thread is still moving the view. Starting a scroll on the vertical-line state appears to send a duplicate touch-start event. Marker picking in the non-split view uses the wrong vertical coordinate, so the wrong marker or none gets selected. All of these should behave correctly.

Today `_needStopTouchAction` is cleared inside the fling thread's `run`, just before the velocity loop. That leaves a window between `flingThready.start()` and that line. A `stopTouchAction()` issued in that window sets the flag, and the new thread then wipes it, so the fling runs in full. The range-update path also clears the flag whenever the min or scale factor changes. The fling thread drives those updates, so every step of the fling can erase a stop request that arrived mid-fling. Finally, `stopTouchAction()` only sets the flag and returns. The caller goes on to touch state while the fling thread may still be applying its last steps.

My plan is to reset the flag on the calling thread before the fling thread is created. Any later stop then sticks. I will keep a volatile reference to the thread in `_flingThread`. In the range-update method, I will skip the reset when the current thread is `_flingThread`. User-driven updates still clear the flag as before, but the fling can no longer cancel its own stop. I prefer this to removing the reset from that method entirely, because other callers probably rely on a fresh range change re-enabling touch actions.

`stopTouchAction()` will set the flag and then join the fling thread, so the caller knows the fling has finished. If the join ran on the fling thread itself it would deadlock, so I skip it when the current thread is that thread. If the join is interrupted, I restore the interrupt status rather than swallowing it. A thread that has already finished returns from `join` at once, so a stale reference is harmless. The join can block the caller, possibly the UI thread, until the loop sees the flag and returns. That should be short, but it is worth checking that the loop tests the flag on each step.

Two smaller fixes go in as well. In the vertical-line scroll-start branch, I will drop the explicit `sendTouchEvent(0)` before `scrollStart()`, because it probably duplicates a touch start that `scrollStart()` already sends. That still needs a look at `scrollStart()` to confirm. In marker selection for the non-split case, I will pass `getSelectedMarker` a point with y flipped as `_height - point1.y`, since screen y grows downward. The split-view branch uses `totalMargin` and may need the same fix, so it deserves a look.

Tests should cover four things. A stop issued right after a fling begins must end the fling. A stop issued mid-fling must not be cleared by the fling's own range updates. `stopTouchAction()` must return only after the fling thread has ended, with no deadlock when it is called from that thread. Tapping near a marker in a non-split view must select the marker under the finger.